When the forum account screen is hosted by any activity other than the main one, confirming "Sign out" in the dialog fails, because the dialog code assumes the main activity. Signing out should work in any host, and the account cards should redraw to show "Sign in" afterwards.

When the sign-out dialog is confirmed, ForumAccountFragment clears account.user and the stored user name and password, then starts SignOutTask. After that it casts getActivity() to MainActivity and calls refresh(). If the fragment is attached to a plain Activity, the cast fails at the moment of the click. The credentials are already cleared at that point, but the cards never redraw. I keep the MainActivity path as it is, since its refresh() redraws the whole screen. For any other host I reload the fragment's own cards by assigning a fresh LoadAccountTask to loadTask and running it. I prefer this over requiring a particular host class or adding an interface, because the fragment already knows how to load its cards.

The test puts the fragment with ARG_MODULE_ID 1 into a bare Robolectric Activity and stores credentials for alice. It then taps "Sign out" on R.id.card_account and confirms the dialog's positive button. It must wait until the card shows "Sign in", and it must assert that the credential store no longer has a user name for account 1. That pins down both the missing crash and the in-place reload.